The two NearestTargetTask constructors take parameters with opaque placeholder names, so a reader cannot tell which argument is the creature, the target class, the search range or the chance. They should have self-describing names, with behaviour left unchanged.

Both constructors of NearestTargetTask assign their arguments to the fields entity, targetClass, range and chance, then call setMutexBits(2). Their parameters carry names whose meaning is unclear, so the only way to learn what the third or fourth float means is to read the body. I want each parameter named after the field it fills: entity, targetClass, range, and in the second constructor chance. Once a parameter shares a field's name it shadows that field, so every assignment needs an explicit this. qualifier. Dropping the qualifier would quietly assign the parameter to itself and leave the field unset, and that is the main trap here.

Nothing else should change. The first constructor still sets chance to 0.02F, the mutex bits stay at 2, and the signatures keep the same types in the same order, so callers are unaffected. A test could build a task with each constructor and check that entity, targetClass, range and chance hold exactly the values passed in, or 0.02F when chance is omitted.